Screen taps in our app tests go through even when a dialog is showing over that screen. A person can't do that: while a poster, a coupon notice, a loading spinner or an alert is up, the finger lands on the dialog, not the page behind it. So tests pass for flows a user couldn't actually perform. A tap on a screen should fail when one of that screen's dialogs is in the way, and it should wait for loading to finish first. Signing in should close the start-up dialogs the way a person would. Tests that check those dialogs still need a way to sign in and see them untouched.

Right now `click(Activity a, View v)` ignores the activity and just calls `click(v)`. `tap(Activity, View, run)` goes straight to the decor-view hit test of the screen's own window. Neither looks at dialogs, so a test can reach a button on the home screen while the poster `ImageDialog` or the coupons-received dialog sits over it. The same goes for an `AlertDialog` left open on the cashier or settings screen. `signIn` makes this worse: it returns the home screen with those dialogs still up, and later steps click straight through them.

I'll put the check in `tap(Activity, ...)` so both `click(a, v)` and direct `tap` callers get it. First it waits, using `waitUntil`, until no `LoadingDialog` owned by that activity is showing, because a person waits for loading to end. After that, any other showing dialog owned by the same activity is a miss. The message names the view, the screen, the dialog class and its texts, so a failure says what was in the way. I'll change `click(a, v)` to use this path: idle, tap, fail on a miss, idle again. Deciding ownership needs care. A dialog's context is often a `ContextThemeWrapper` around the activity, so I'll unwrap `ContextWrapper` base contexts until I reach an `Activity`. Comparing the result to `a` means a dialog on some other screen never blocks this one. Clicks on views inside the dialog itself go through the view-level `click`, which this check leaves alone.

For sign-in I'll split the helper. `openMainScreen` does the login form and `awaitScreen(HomeActivity.class)`, then calls `quiet()` so the home screen's first answers are probably in and its dialogs have shown. `signIn` builds on it. It closes the poster through `R.id.img_close` first, then the coupon list through `R.id.btn_go_home`, in that order, because closing the poster is what brings up the coupons. The loyalty tests and the map tests that look at the poster, the coupons, the markers or the screen ad have to switch to `openMainScreen`. Their raw `performClick` calls on dialog views should become `click(...)`, so they go through the same finger path.

Other tests need to follow. In the settings flow, the update notice stays over the screen, so the update steps move to the end, after about and privacy. The promote-limit alert on the cashier has to be confirmed rather than only read, or the next tap on the page will be blocked. The tests should pin down three things: a tap fails while a dialog of the same screen is showing, it waits through loading, and `signIn` leaves the home screen free to touch.